The methods on the LocationCallbacks interface have names and docs that do not match when they fire. The connection-success callback, for example, is called onLocationUpdated, and the timeout fires connect(). Callbacks should be named and documented for the events that trigger them, so implementers can follow the flow.

Right now LocationProvider calls listener.onLocationUpdated() from onConnected, and listener.disconnect() from onConnectionSuspended. It calls listener.onLocationFailed() from onConnectionFailed, and listener.connect() when its timer expires. onLocationStopped() is used whenever the location update request fails, and setPendingIntent() when the settings status carries a resolution. The implementing class then handles connect() by reporting location-not-available. That reads like a bug even though it is the timeout path. The behaviour is right; only the names and javadoc mislead.

I'll rename each method to its event: onLocationTimeout, onConnectionSuspended, onLocationRequestFailed, onConnected, onConnectionFailed and onResolutionRequired. I'll rewrite each doc comment to match. The method bodies stay as they are. The only caller sites are in LocationProvider, and the overrides are in the implementer, so both need updating. Any other implementers or mocks probably need a look too. A test should check that each provider event still reaches the handler it reached before the rename.